Logging in ComparisonTable goes through an imported `a` object with a one-letter method, `a.g(...)`. Nobody can tell the severity from the name. The sibling UI classes are moving to Timber, and this class should do the same so its warnings read clearly and match theirs.

ComparisonTable checks `this.parent`. If the parent isn't a FrameLayout, it logs "ComparisonTable parent isn't a FrameLayout, top header will not be sticky" through `a.g` from the `g.a.a` import. Otherwise it inflates the sticky header into that parent. The call works, but it hides intent. From the name alone I can't tell whether `g` is debug, warn or error. The other classes show the pattern: in GameView, `g.a.a.g` becomes `Timber.w`, and the throwable variants (`h`, `i`, `c`) become `Timber.e`. So `g` maps to a warning here, which also fits the message, since a non-sticky header is a degraded state, not a failure.

The fix is to swap the import for `timber.log.Timber` and call `Timber.w` with the same message text. Control flow stays the same. Whether a Timber tree is planted at app startup still needs a look, or the message is silently dropped. A test could plant a recording tree, attach the table to a non-FrameLayout parent, and assert that one warning-priority log with that exact message is recorded.